In ConnectionStrip, the Ocean colour palette is held in a local named `O`. A single capital letter reads like a type or a constant, and it is easy to misread as zero. It should get a clear lowercase name that matches the other screen composables being tidied. The rendering should not change.

ConnectionStrip reads LocalOceanColors.current into a local `O`. Inside the Row it uses that local for the label text's color, `O.textSecondary`, and that label joins the customer code, plan name and area name with " · ". The name does not follow Kotlin's style for locals and tells the reader nothing. RequestStatusPanel has the same pattern and is being renamed to `colors` too, so I use `colors` here for consistency instead of `ocean` or `palette`. This is a rename only: the lookup stays LocalOceanColors.current, and the colour still resolves to textSecondary.

Every use of `O` in the function has to change, or it will not compile. Before the edit I also need to check the rest of the Row for other references to `O` and confirm that no parameter or nearby import is already called `colors`. Nothing observable changes. Any existing screenshot or UI test of the strip should still pass, and it should confirm the label keeps the secondary text colour.